In the T-shirt editor, picking a plain colour for a gradient text keeps the gradient, so the new colour never shows. Also, after the background is replaced, resetting to the template can bring back the wrong background, because the new one alters the template's own model. A colour should replace the gradient, and a reset should restore the template exactly as it was.

Right now `addBackground` stores the passed `ImageModel` directly in `backgroundModel`. That model is the template's own object, so anything that later changes the background's model changes the template too. When the user resets, the template is shown again with that altered model. I want the view to hold its own copy. `ImageModel` is serializable, so a round trip through `Json` is the simplest deep copy that needs nothing added to the model class. A shallow `copy()` might still share nested objects, and I would have to check the model's structure first. Probably other spots that pass template models straight to the canvas are worth a look too.

For COLOR, the view only sets `sticker.color`, and a gradient still set on the text seems to win over it. So setting a colour also has to clear `text?.textGradient`. On image stickers `text` is null, so nothing changes there. The options widget has to drop its `gradientOn` state at the same time, or it will keep showing the gradient as on. Tests should check that a colour removes the gradient and that a reset brings back the template's stickers with none selected.